After a user saves a new profile photo during sign-in, the upload finishes but nothing else happens, so the other clients tied to the account keep showing the old picture. Once the save succeeds, the new photo should reach every client on record.

In AuthPresenter, the profile photo flow runs saveProfilePhoto(file) on the io scheduler, observes on the main thread and subscribes with an empty success callback. Only errors do anything, and they go to loggingProvider.logError. So a successful save ends there, and any further image work for the account's clients never runs. The fix belongs in that success callback. There I start ProfileImageWorkerService with the context and clientInfoRepository.getClients(). This ties the work to a confirmed save, so a failed save does not start it.

Starting it anywhere else would be wrong. Starting it before the save could push a photo the server never got. The presenter already holds context and clientInfoRepository, so I need only the import. I should check how the service behaves if getClients() returns an empty list. A test should show that a successful save starts the service with the current clients, and that a failing save only logs the error.